After a transaction in any EC transaction mode other than 1, later mode 1 transactions no longer request tag 9F5D in their torn data. The other modes drop 9F5D, and that list gets left in place for every later transaction. Mode 1 should always send the full tag list, whatever ran before it.

When ecTransMode is 1, the code sends tagData as the torn data. For any other mode it builds a tag set from EmvTransInfo.getRelativeTags, removes 0x9f5d if it is there, and calls BaseEmvModule.buildTagBytes. It then assigns the result back to tagData before passing it to setTornData. The old comment says tagData is a static field, so that reassignment outlives the call. Every later mode 1 transaction then sends the list without 9F5D. The outcome depends on which mode ran first, and the comment even presents the overwrite as intended.

The fix is to pass the rebuilt bytes straight to setTornData and never touch tagData. That keeps the non-mode-1 path unchanged and leaves the shared full list alone. The alternative would be to rebuild the full list in the mode 1 branch too, but that only hides the corruption. I also need to correct the comment.

A test should run prepareParams with mode 0 and then with mode 1 on the same controller. It should assert that mode 1's torn data equals buildTagBytes of the full relative-tag set.